When two guide overlays are on screen at once, or a second guide is shown before the first is dismissed, tapping the first guide (or its close button) removes the wrong overlay. The newer guide disappears and the older one stays stuck over the content. It can also try to remove the guide from the wrong container. Each guide should close only itself, from the container it was added to, no matter how many guides were shown after it. Users are otherwise left with an overlay they cannot dismiss.

In each of the three show paths I'm touching, the guide is added with `rootView.addView(...)` and a click listener is attached to either the close button (when `btnResource != -1`) or the whole guide. Inside those listeners the removal is `rootView.removeView(guideView)`. In the second path it is `rootView.removeView(guideLayout)`. The existing comments say it directly: the listener reads the `rootView` and `guideView` fields at click time, not the values from the call that created it.

That is the bug. `rootView` and `guideView` are instance fields, and every later show call overwrites them. If guide A is shown and then guide B, the fields point at B. Tapping A then runs `rootView.removeView(guideView)`, which removes B, possibly from B's container, and leaves A on screen. Later taps on A keep doing the same thing. `mShownGuides.put(layout, true)` still records A's layout, so the bookkeeping and what is visible drift apart.

The fix is to capture the container and the guide into final locals right after `addView`, and have the listeners use those. I considered nulling or guarding the fields, but that would still let one guide's listener act on another's view. Turning the fields into a list is more restructuring than this needs. A local capture ties each listener to exactly the pair it belongs to, which is what "dismiss this guide" means. In the second path `guideLayout` is already a local, so only the container needs capturing there. In the other two I capture both as `parent` and `shown`. I'm leaving the fields alone, since other code in the class may still read them, and I update the comments so they describe the new behaviour.

Edge cases: calling `removeView` on a view that has already been removed, or that was never a child, is harmless. A double tap or a button click racing the background click does nothing worse than call `mShownGuides.put` and, where present, `dimissifor.onDismiss()` again, the same as before. Both the button branch and the whole-view branch must change, otherwise one dismissal route keeps the old behaviour. The first path has extra `rememberView` positioning logic that doesn't affect which view is removed, so I leave it as it is.

A test should show two guides one after the other, click the first one's dismiss target, and check three things: the first guide is gone from its own container, the second is still attached, and the first layout is marked in `mShownGuides`. I'd repeat this for the button and no-button variants of each show path. Where a dismiss listener exists, I'd also check that it fires for the guide that was actually clicked.